The tree widget's base class and its members have names that no longer fit what they do: the class is tied to "model" wording, and its node-to-item map is named by direction of lookup the wrong way round. The naming should match the node-based tree across the package, so listeners and actions read consistently.

This listener runs when a TreeItem is disposed. It looks up the node for that item through owner.getNode and asserts that removing the node from the owner's map returns that same item. Right now it is typed against ModelTree and reaches into the package-visible field itemsByNode. The tree base class is being renamed to NodeTree, and its map is being renamed to nodeToItem. Once that happens, this class no longer compiles until its field type, constructor parameter and map access are updated to match.

I only want a rename here. The assertion and the getNode lookup keep their current logic, and the behaviour stays the same. Other users of the base class need the same rename: the menu actions, TreeChangeListener, TreeItemHandler, PainterFactory and TreeItemListener. Any remaining references to itemsByNode elsewhere still need a check. There is no new logic to test beyond compiling. A test that disposes items and confirms the map is left empty would cover this path.